The G711ACodec class, which handles A-law, names its byte-array parameters "ulaw" in decode and encode and carries redundant int casts in the table lookups. This misleads readers into thinking it is μ-law. The names and expressions should honestly reflect A-law, with behaviour unchanged.

The class is G711ACodec, yet decode and encode both take a byte array called ulaw. decode looks each byte up in table8to16, and encode looks up table12to8 by shifting the sample right by 4. The behaviour is fine. The problem is that the parameter name says μ-law in an A-law codec, which invites confusion or copy-paste mistakes next to a μ-law sibling, if there is one. The casts are noise too: a byte masked with 0xff is already an int in Java, and so is a short masked with 0xffff. Dropping the casts changes nothing, because the masking and shifting already happen in int arithmetic.

I am only renaming the parameters to alaw and simplifying the expressions. I am not touching the tables or the method signatures' types or order, so callers are unaffected. Parameter names are not part of the binary interface. Other files in the cleanup may need their own look. A test should confirm that round-tripping samples, including negative shorts and bytes at or above 0x80, gives the same output as before.